The data-binding classes for the action dialog, itinerary stats, pass activation, pass extras, pass name editing and pass loading are hard to read. In executeBindings a local variable named mDirtyFlags shadows the field this.mDirtyFlags. The cancel-button string is held in a variable called dmessage even though it holds the dismiss button text. The overrides of onFieldChange and setVariable use parameter names like n, o and n2. Please give these meaningful names so reviewers can follow the binding logic. Behaviour must stay exactly the same.

In ActionDialogBinding4.executeBindings, the method copies this.mDirtyFlags into a final local that is also called mDirtyFlags, then zeroes the field inside a synchronized block. After that, every check of 0x3L reads the local, but the identical name makes it look like the field. It is easy to misread which one is being tested, or to "fix" it wrongly. The string passed to cancelText comes from getDismissButtonText(), yet it is named dmessage, which suggests the message body. That is confusing, because the message view gets dialogBody.

The fix is purely a rename. I will call the local dirtyFlags so it no longer shadows the field, and call the string dismissButtonText to match its getter. The onFieldChange parameters become localFieldId, object and fieldId, which describe what each argument holds. I considered dropping the local and reading the field directly. I am rejecting that because the snapshot-then-clear pattern under the lock is what keeps a change made during binding from being lost. The same renames belong in the sibling bindings: ItineraryStatsBinding, PassActivationBindingImpl and PassExtraDetailBinding have the same executeBindings shape. EditPassNameBinding and LoadingPassDetailsBinding only need their override parameters renamed, and for setVariable that means variableId and variable.

Control flow must not change. When actionDialogData is null, all four strings must still be null, so every text gets cleared. setTextOrHide must still run after setText on title. A test should bind null data and then non-null data, and check that the cancel text shows the dismiss button text, while onFieldChange still returns false.